The CSV import test and the VPN tile test only check that the intent they start carries the expected deep-link URL. They never check which activity the app would actually resolve that intent to. A manifest change could then send these links to the wrong screen, or to no screen at all, and both tests would still pass. Both tests should also confirm that the link lands on the splash screen activity.

In CsvImportTest, once the import succeeds and the main looper idles, the test reads the intro's next started activity and compares its dataString with "exampleapp://passwords". VpnTest does the same for "exampleapp://vpn?origin=quick_settings_tile". Both stop at the URI. The routing itself comes from intent filters in the manifest, and nothing exercises those filters, so a broken or missing filter would go unnoticed.

I'll keep the started intent in a variable. Then I'll ask the application's PackageManager to run resolveActivity on that intent with flags 0 and assert that activityInfo.name equals SplashScreenActivity's class name. I prefer this to checking intent.component because these intents are implicit, and resolving them through the package manager is what actually tests the filter. In the Kotlin test the !! turns a null resolution into a failure. In the Java test a null result would probably throw instead, which still fails the test. Each test needs the SplashScreenActivity import, and the existing URI assertions stay in place.